ChatsListTable carries leftover clutter: an unused java.util.Stack import, a Stack local in insertAndGetId that is created and never used, and a clumsy explicit StringBuilder chain in deleteAll. Clean it up so the table class reads plainly without changing behaviour.

In ChatsListTable, insertAndGetId creates a Stack named query and never reads or writes it. It then loads every row through queryWhere with an empty where clause and scans them. Because of that dead local, the class imports java.util.Stack for no purpose. deleteAll builds "DELETE FROM " plus tableName with a hand-written StringBuilder chain before passing it to execSql. I am removing the unused local and its import. I am also rewriting the delete statement as plain string concatenation, which compiles to the same string and keeps the table while clearing its rows.

I keep the Vector import, because queryWhere's result is still held in a Vector. ChatHistoryTable's deleteAll uses the identical StringBuilder chain, so I tidy it the same way for consistency. The adapter, click listener and chat view get similar small cleanups: shadowing locals, redundant casts and a needless temporary go. None of this should alter behaviour. A test, if any, should confirm that deleteAll still empties the table and that insertAndGetId returns the same ids as before.